The demo app ignores the product catalogue and social feed modules. Both are configured in the app JSON, but they never appear in the navigation drawer, grid menu or swipe tabs, so users cannot reach the shop or the feed. Both module types should be registered so they show up and open like every other module. Their sections of the app then work end to end.

In ModulesList the map from EModules to module classes leaves PRODUCT and SOCIAL_FEED commented out as "not yet built", and the import of MSocialFeedFragment is commented out too. Any config entry of those types therefore has no registered Module and probably gets dropped from the menus. The fix is to re-enable the import and register MProductList and MSocialFeedFragment the same way the other entries are registered, keyed by the enum itself with its getID() passed to the Module. I could add a conditional or a placeholder fragment, but the neighbouring entries are plain registrations, and the classes now exist, so a placeholder adds nothing. I still need to check that productModules and the ecommerce extra feature handle a shop value that is present but empty.

Turning on products also brings in the shopping cart. In ShoppingCartFragment, removing a stale entry inside the index loop skips the next item unless the index is stepped back by one, so that needs fixing alongside this. Tests should pin the new counts. The drawer and swipe tabs go from 16 to 18. The grid offset becomes count minus 18. The parsed module list goes from 17 to 19, with the settings item now at index 18. The ecommerce extra feature must be non-null with an empty "shop" value.